The paper object's length limit is inconsistent. Dragging its handle caps the length at the object's maximum, but typing a length in the paper panel's field checks against a fixed 10.0. Both should enforce the same maximum so the object cannot end up in states the other path rejects.

In PaperObject.HandlePointMove, moving handle 1 reads the direction and length from the point. It clamps the length to MAX_LENGTH, sets the direction to that angle minus π/2, and applies the length. PaperPanel validates its tfLength field with GetValue over 0.0 to a literal 10.0. Nothing ties that literal to MAX_LENGTH, so the two limits can drift apart. Because MAX_LENGTH is the limit the object itself enforces, the panel should read PaperObject.MAX_LENGTH rather than copy a new literal. I still need to check that the constant is visible from PaperPanel and that GetValue's upper bound is inclusive, so the maximum stays enterable.

While I'm in HandlePointMove, I'll rename the awkward locals dCurrentmLength and dCurrentanglerad to dLength and dDirection. The behaviour stays the same. A test should confirm that typing exactly MAX_LENGTH is accepted and that a value just above it is rejected. It should also confirm that dragging past the limit still clamps the length to MAX_LENGTH.